The user-agreement and privacy dialog's view binding has no typed reference to the dialog's body text view (id tv_content). Code that wants to fill in or style the agreement text has to look that view up by hand. The two button fields are named just agree and notAgree, while the tag fields and other bindings use clearer, suffixed names. The binding should expose the content text view as a required, non-null field next to the others, and the agree/decline fields should be renamed to agreeText and notAgreeText.

Today DialogUserAgreePrivacyBinding holds the ConstraintLayout root and six views. Two are AppCompatTextViews for tv_agree and tv_not_agree, stored as agree and notAgree. tag1 is an AppCompatTextView, and tag2 to tag4 are TextViews, found from tv_tag1 to tv_tag4. bind walks these ids inside the missingId block and breaks out on the first null lookup. It then throws a NullPointerException naming the missing resource. If every view is found, it casts the root to ConstraintLayout and calls the private positional constructor. Nothing in the binding covers tv_content, which is the gap I am closing.

I will add contentText as a @NonNull TextView and append it as the last constructor parameter. Its tv_content lookup goes after tag4, with the same null check and break. I considered making it optional, so bind would tolerate a layout without it. The class comment promises that only bind builds an instance and every field is non-null, though, and callers rely on that. So tv_content becomes required like the rest. I use plain TextView rather than AppCompatTextView because the callers only need TextView behaviour. Whatever the layout declares should still be checked to be a TextView.

At the same time I rename agree and notAgree to agreeText and notAgreeText. That covers the fields, constructor parameters and local variables in bind. I also update the class Javadoc so the names it lists match the fields. The constructor is positional, so I have to keep the order aligned. The rename does not move anything, and the new argument sits only at the end, so no two same-typed views can swap.

The renames break any caller that still reads .agree or .notAgree, probably the dialog that inflates this layout. Those call sites need updating, and the dialog is probably also where the new content field will be used. The dialog_user_agree_privacy layout needs a look to confirm it really contains a view with id tv_content. Without it, bind will throw at runtime for every user who opens the dialog.

A test should inflate the layout, call bind, and assert the following:
- agreeText, notAgreeText and contentText are non-null.
- Those three fields carry the ids tv_agree, tv_not_agree and tv_content.
- tag1 to tag4 still map to tv_tag1 to tv_tag4.

A second test should bind a root that lacks tv_content and expect a NullPointerException whose message ends with that resource's name. That pins down that the new view is required and is reported correctly.